The download-info type behind the app resources now exposes its values as getter methods, for example start time and status, in place of Kotlin properties. The suggest-folder sorting logs still read `startTime` as a property, so they no longer compile. They need to build again and keep logging the same values.

In `SuggestFolderDataUtil`, the two log calls in the install/download-time sorting path format each app as a pair. The pair holds `appName()` and a string built from `createTime` and `downloadInfo?.startTime`, and the first call also includes `appType`. The download-info type is being moved to an interface, probably `ScheduleData`, that declares `getStartTime(): Long`, `getStatus()`, `getRatio()` and so on as functions rather than properties. Property-style access to `startTime` will not resolve against an interface function. Kotlin only offers that sugar for Java getters.

So the fix is to call `downloadInfo?.getStartTime()` at both sites. I keep the safe call, so a null `downloadInfo` still prints "null", exactly as before. I considered adding `val` properties back on the interface, but other callers (`ShortcutInfo`, `DragTrackHelper`, `FolderAppDataModel`) are moving to `getStatus()`/`getRatio()` too, so consistency wins. Any sorting logic in this file that reads `startTime` outside the logs still needs a look. No behavioural test is needed. Compiling is the check, plus perhaps confirming the log string is unchanged.